Two things on the bar info screen are broken. When I tap "book a table" and then go on to the drinks screen, it does not reliably come up in booking mode. The table type is only set if a drinks screen already happens to exist. Also, the cart button on the bar page shows the cart as empty even after drinks are added. The booking flow should always carry booking mode through, and the bar page's cart should show the items added for that shop.

Right now the book button reaches into the static BusiFuncWineActivity.instance and sets spinnerTableType to "1", but only if that instance is not null. On a fresh booking there usually is no drinks screen yet, so the mode is silently lost. When one does exist, it is probably a stale screen from an earlier visit. The fix is to put spinnerTableType "1" on the intent to BsSelectTableActivity, so the table picker receives it and can pass it on to the wine screen. Writing a different static field would keep the same lifetime problem. Whether the picker actually forwards that extra still needs a look on that side. A test should check that the wine screen opened through this path shows the booking label.

The cart problem is a key mismatch. ll_cart reads the cart from shared preferences under user.getId() alone. The wine screen stores it under "<shopId>-<userId>", so the read finds nothing and the user gets the empty-cart warning. I'll build the same key from AbSharedUtil.getInt(mContext, "bs_current_shop_id", 0) plus the user id. If no shop id is saved, the default 0 gives a key that probably matches nothing, which again shows the empty warning. The comment on the first, overwritten read should describe the real key. A test should add items on the wine screen, open the cart from the bar page, and check that the count matches.